When a list item in the file list view is switched from an SVG to an image, or from an image to an SVG, leftovers from the earlier content can still draw, so both appear or the wrong one shows. Each item should show only the content it was most recently given.

Right now the view keeps two sources, mSD for SVG data and mBmap_path for an image path. The setters only assign their own field. Clearing happens at draw time instead: onDrawForSVG nulls mBmap after rendering the SVG, and the bitmap branch nulls mSD after drawing the image. The path is never cleared, though, so after an SVG draw the image can still be rebuilt from mBmap_path and drawn on top. Whether a stale source survives also depends on draw order, which is fragile. Recycled list rows make this worse, because setters get called in any sequence.

I'll make each setter clear the other source. setBitmap sets mSD to null and setSvgData sets mBmap_path to null, so only the latest content is active before any draw. The draw-time nulling can stay as a backstop, and I'll correct the comments that describe the old overlap. A test should call setSvgData after setBitmap, and the other order too, and check that only one kind of content draws.